The local album and track store is called `AudioManager2`, and the stray "2" suggests a second or temporary version when it is the only one. It should be named `AudioManager` so that callers and tests read clearly and nobody goes looking for a first version.

The object in `com.solmevik.audio.manager` keeps downloaded albums and tracks in the audio database. It offers `getTrack`, `saveAlbum`, `saveTrack` and `markAlbumDownloaded`. Its name ends in "2", which hints at a sibling that probably no longer exists. I want to rename the object itself rather than add an alias, because an alias would leave both names in use. Before taking the plain name I need to check that nothing else in that package or in the imports already uses `AudioManager`. Android's own `android.media.AudioManager` could also clash by simple name in files that import both, so I should look for that.

Every caller has to switch over in the same step or the build breaks. That means `AlbumRepository`, `AudioPlayNewModel`, `XimaAudioPlayNewModel`, `AlbumViewModel`, `AudioDownloadTest`, `MyDownloadTest`, and this activity test, which waits on `getTrack("2011")` after a download. Behaviour should not change, so the existing tests only need their references updated, and they should still pass as they are.